Responses whose body is JSON get turned into an empty placeholder entity when the server sends a Content-Type with a parameter, such as "application/json; charset=utf-8". The real payload is lost. Any JSON content type should be parsed, whatever parameters it carries.

Inside NoBodyConverterFactory, when the body is non-empty, the converter checks the content type with Objects.equals against MediaType.parse("application/json"). MediaType equality compares the whole type string, so any parameter, most commonly a charset, makes the check fail. That path logs the type and returns a new EmptyEntity instead of handing the body on for parsing. The existing comment even says so. Many servers append a charset by default, so real JSON is quietly discarded.

I'll compare only type() and subtype() against "application" and "json", so parameters no longer matter. contentType() can return null, and that case must still produce an EmptyEntity. A null check has to come first to avoid an NPE. The Objects and MediaType imports are then unused and should go. A test should show that "application/json; charset=utf-8" reaches the parsing branch, that a missing content type or "text/plain" still yields EmptyEntity, and that a zero-length body still returns null.